The fan profile dialog (PersonInfoCheckedDialog) prepends the fan's avatar directly into the fan bean's VIP photo list. The fan data is changed as a side effect, so the avatar can pile up as duplicate entries if the dialog is built again from the same bean. The album should show the avatar first without modifying the fan's data.

Right now the setup loop sets every entry in mFansBean.getVipPhotoList() to item type 2. It then calls add(0, ...) on that same list to insert a PhotoMultipleEntity for the avatar, and hands the list to albumAdapter.setList. Because the list belongs to the bean, the avatar insert persists. If the dialog is shown again for the same bean, another avatar entry probably gets prepended each time. The adapter also now holds the bean's own list, so later changes on either side leak into the other.

I'll copy the VIP photos into a new ArrayList, prepend the avatar to the copy, and give the copy to the adapter. The size check for the top background should use the copy too, since the bean's list no longer contains the avatar. The item-type loop still writes to the shared entities. That is idempotent, so I'm leaving it alone. A test should open the dialog twice from one bean and assert that the bean's list size is unchanged and the adapter holds exactly one avatar entry, at position 0.